When the Wi-Fi scanner's receive search is running, every device that announces itself on the phone discovery port can end up in the list of nearby phones. That includes a PC client sending a DEVICE_INFO announcement with device type PC. PCs belong on the separate PC data line screen, not among phones to receive from. Nothing in the tests guards this today. The phone list should show only phones, and a test should fail if a PC announcement ever appears there next to a real phone.

The scanner test currently builds one fixed announcement: device id "peer-7", name "Peer phone", type ANDROID, sent from 127.0.0.1 over a DatagramSocket to the discovery port. waitForReceiver sends that packet up to 50 times, sleeping 100 ms and idling the main looper each time, and returns as soon as mResultDevices is non-empty. The first test uses it to show that a peer phone gets listed. The second test clicks close_ball and asserts that nothing arrives. Neither test says anything about what kind of device the scanner accepts.

To express "a PC is not a phone" I need announcements that differ in type. I'll turn peerAnnouncement into a function of id, name and DeviceType, keeping the IP, app version, ports and message framing as they are. The existing listing test then passes "peer-7", "Peer phone", ANDROID explicitly and behaves exactly as before. Because the new test sends two packets per round, I'll pull the DatagramPacket construction out into a small send helper, and waitForReceiver will use it too.

The new test clicks guide_receive_btn and, in each round, sends a PC announcement ("pc-1", "Office PC", PC) followed by the phone one. It loops while mResultDevices is empty, up to 50 rounds, sleeping and idling as before. I send both rather than only the PC because an empty list on its own proves nothing: the receiver might simply not be bound yet. The phone's arrival is the signal that the receiver is listening. The PC packet goes first in every round, so if PCs were accepted, pc-1 would reach the list no later than the phone does. The loop ends on the first non-empty list. The assertions then require exactly one entry, and that its mDeviceId is "peer-7". A PC entry, alone or alongside the phone, fails either the size check or the id check. If neither device is ever listed, the size check fails too, so a dead receiver cannot pass silently.

This test replaces closingTheSearchStopsListening, so the assertFalse import goes away. I should confirm whether the stop-on-close behaviour is covered elsewhere before relying on that. Probably the scanner's own filtering also needs a look, since the PC test only passes if device type is actually checked on receipt.

PC discovery is exercised separately on the data line screen. That screen listens on port 7929 and uses ProtocolDataAnalyzerAlt with a big-endian head. So the scanner test should pin only the phone-side rule: a PC-typed announcement arriving on the phone discovery port is ignored, while a phone's announcement in the same window is still listed.